CashOutFragment does not compile against the updated BaseFragment. The base class now expects the page name through a getter function, and it sets the status bar colour under a different method name. The fragment should build again and keep its page name and black status bar.

Right now CashOutFragment overrides pageName as a Kotlin property with a getter that returns "CashOutFragment". In onCreateView it calls setStatusBarColor(StatusBarColorFlag.BLACK). BaseFragment has probably changed: the page name is now an overridable getPageName() function, and the status bar method is setStatusBarColorFlag. I'm inferring the new status bar name from the matching edits in LoginFragment, PhoneLoginFragment, the video fragments and the other cash-out fragments.

The fix is to replace the property override with override fun getPageName() returning the same string, and to call setStatusBarColorFlag with the same BLACK flag. A Kotlin property override won't match a Java-style getter function. Keeping the old names through some adapter in the base class would clash with the other fragments that are already being moved over, so I'll follow their pattern. Behaviour should stay the same: the same page name for whatever tracking reads it, and a black status bar set before inflation. The real check is that the module compiles. A quick UI check would confirm the status bar colour and the reported page name for this screen.